The app now sends a first-time sign-in (outside private deployments) to the guide pages instead of straight home. The test driver's sign-in helper still assumes the screen after login is the home page, so every test and walkthrough that signs in through it breaks on a fresh install. The driver needs to act like a real user here, swiping through the guide to reach the screen that follows. It must still work unchanged when no guide appears, so tests stay honest about the real flow.

Right now the driver's sign-in helper types the credentials, clicks login, waits until the login screen has a next intent, and returns whatever activity that intent opens. It treats that activity as home. LoginActivity now checks the "key_is_fist_enter" preference and PermissionConfig.isPrivate(), and on a first entry it goes to the guide rather than home. So on a fresh test install the helper returns the guide screen, and callers that expect the home page get the wrong screen.

I want a helper that takes the screen reached after login. If it is not a GuideActivity, the helper hands it back unchanged, which covers later sign-ins and private deployments. If it is the guide, the helper swipes right to left until the guide starts the next screen, then opens that screen. I could click the jump button directly, but it only shows on the last page, and a real user swipes to get there. Swiping with synthetic touch events dispatched to the activity also lets guide tests check page turns, short drags and swipes backwards. A 300-pixel drag turns a page and a 100-pixel drag should not. I cap the loop at 10 swipes so a broken guide fails the test instead of hanging it.

The phone-code login test and the start walkthrough also take the screen after login, so they need to go through the guide as well. A dedicated guide test should cover the rest: no jump button before the last page, the first page not moving further back, the jump button leading home, the first-entry flag being cleared, and a second sign-in going straight home.